The technician list has three filter and search faults. Picking a city in the city filter throws away the status already chosen, so the list shows technicians of any status. Picking a region that has no cities under it, such as 香港特别行政区, should leave the list unfiltered by city, and in the technician info page it should not change the saved city. The search button switches to "clear" as soon as anything is typed, so tapping it wipes the box instead of searching. It should search first and offer clear only after a search has been sent.

Today the search button's label follows the text box. afterTextChanged sets order_text28 whenever the box holds text and order_text27 when it is empty, and the click handler reads the label as its mode: order_text27 means search, anything else means clear. So typing "王" flips the button to clear before the user can press it. The only way to search is the IME action, and tapping the button just wipes the box. The old test hid this because it searched through onEditorAction and only looked at the button after a search. I want the label to return to order_text27 on any edit and to switch to order_text28 only once a search is actually sent, from either the button or the editor action. I am keeping the label as the mode rather than adding a separate flag, because the click handler already depends on it and the two strings differ.

For the city filter, the existing test picks status 不可服务, gets 张敏, then picks 浙江省/杭州市 and expects both 张敏 and 陈晨. That shows a city pick reloading without the current status. The wanted result is the intersection. 上海市 under that status should give an empty list, and 杭州市 should give only 张敏. I still need to read the dropdown's city callback to see which status value it passes to onGetListData. It probably resets the status or passes an empty one. In TechnicianUpdateFragment, clearing the search reloads with an empty city argument, which drops the city filter in the same way, so I will pass cityStr there.

The area tree can hold a province-level node whose children array is empty. Choosing it in the city dialog has no city to hand back. For the list filter, that should mean no city filter at all: after 全部重置, picking 香港特别行政区 must still show all ten technicians. In the technician info hub, the same pick must leave city_tv untouched (it stays 上海市) rather than writing an empty or bogus value. I need to check how the dialog and its callers handle an empty child list. They probably index into the children or take the province name as a city.

While in these fragments, I also want to fix onFail for code 0 during load-more. The skip counter has already been advanced, so a failed page would be skipped for good. Stepping skip back by size means the next load-more asks for it again. The refresh case, when skip is 0, stays as it is.

The tests have to pin this behaviour down. In setUp, I will add a region with id 810000, named 香港特别行政区, with an empty children array, to the first entry of the stored area tree, so both dialogs offer it. In the filter test, I will choose 上海市 under the status and wait for zero rows, then 杭州市 and expect just 张敏. After the reset and the overlay checks, I will pick the empty region and expect ten rows. In the search test, I will type, assert order_text27, click the button, expect 王芳 and then order_text28. The rest of the flow stays: a miss through the editor action toasts shop_text121 and keeps one row, and clearing brings back four rows and order_text27. In the hub test, I will pick the empty region before the Jiangsu pick and assert city_tv still reads 上海市.

One edge case in the search test: the editor-action search with "无此人" comes right after setText. The edit resets the label to order_text27, and the sent search sets it back to order_text28, so the later click still clears. The test asserts this explicitly. Blank input still sends no search and leaves the label at order_text27.